The onboarding screen builds its list of instruction steps through an unclear helper, `of.c_2.s`, and other screens use similar opaque helpers. The steps list and every other list built this way should come from the standard Kotlin list factory, so readers can see plainly what each call does.

In `OnboardingScreen`, the composable checks the composer's remembered slot. When it is still empty (`n_2.a`), it builds the four step string resources, from `point_camera_at_the_qr` through `cancel_booking`, by passing an `Integer` array to `of.c_2.s`. It then stores the result with `j0` so later passes reuse it. The name `of.c_2.s` says nothing, and related files reach the same thing through `of.c_2.r`, `Analytics.iconListOf` and `Analytics.listOf`. Readers cannot tell these are plain list builders, and each one ties code to a helper it does not need.

I'll call `CollectionsKt.listOf` with the same array and add the `kotlin.collections.CollectionsKt` import. Order matters because the steps are probably shown by position, and the array-based `listOf` keeps the array order. The remember-once logic stays the same. The other call sites get the same swap, with the single-element `r` calls going to the one-argument `listOf`. A test should check that the onboarding list has exactly these four ids in this order.